When the page scrolls past the point where the top bar finishes fading in, the bar snaps back to full opacity but keeps its unscrolled look. It should take on its scrolled background color and switch the scanner and settings icons to their dark versions, so they stay visible against it.

In TopBarScrollListener, the scroll callback handles two ranges. In one range it sets an alpha on topContainer. Otherwise, in the else branch, it only sets the alpha back to 1f. Nothing in that branch updates the container's background or the icons. So once the user is past the fade range, the bar shows fully opaque but still styled for the unscrolled state. I'll add three calls to that branch. The first sets topContainer's background to scrolledColor. The other two set iv_scanner to scanner_black_icon and setting to set_black_icon.

I'm putting this in the same place the alpha is reset, rather than reworking the listener, because that branch is exactly the scrolled state. I should also check whether the other branch needs to restore the original background and light icons when the user scrolls back up. If it doesn't, the dark styling will probably persist after returning to the top. A test should scroll past the threshold and assert the container's color and both icon resources. It should then scroll back up and confirm what state the bar is in.